Serializers, model constructors and helpers across the app compare against or assign an opaque `p6.t_2.d` as their shared empty-list default. That makes it hard to see what the default is. The code should name the standard Kotlin empty list directly, and encoding, decoding and round-trips should keep working as they do now.

In the SPARQL results serializer, `bindings` is written only when `composite.g0(desc)` returns true or when `bindings` differs from `p6.t_2.d`. The name `p6.t_2.d` is unclear, yet it acts as the empty-list default across the app. The response constructors fall back to it when a field bit is unset, and the serializers skip a list that equals it, so an absent list stays absent after a round trip. I want every site to refer to `kotlin.collections.EmptyList.INSTANCE` instead. That keeps the comparison and the default readable and tied to one well-known object.

The encoder check depends on value equality through `Intrinsics.areEqual`, and the constructors assign the same singleton. So the default on both sides has to change at once, or skipped fields would stop matching. This covers SparqlResults itself, WbSearchEntitiesResponse, AllImagesPage, AllImagesQuery, the ContentType parameter list in AudioTypes, ScreenUtils and TaskContinuation, along with the comments that name the value. A test should encode SparqlResults with an empty `bindings` list and with a non-empty one, then decode each and check that the empty-list default is restored.